In the favorites screen, some local variable names are vague: "its" in onStart and "values" in collectFavorites hide what the lists hold. They should name what they contain so the favorites loading code is easier to read and maintain. Behaviour must not change.

In onStart, when favoriteAdapter is null, the screen calls collectFavorites into a list named "its". If that list is null or empty it shows the no_mark_data message, then builds a MultiContextAdapter from the same list. In collectFavorites, each book's items are walked in sortStyle order. Those whose favorite field equals '\u0001' go into a list named "values", which is then added to result. Neither name says what the list holds. I'm renaming them to favorites and bookFavorites, which match the method name and make clear that the inner list is per book. The sign_mark screen gets the same kind of cleanup for its column width variable.

This is a rename only, so I'm not changing any other logic. The null and empty check, the empty catch around showMessage, and the raw ArrayList types all stay as they are, even though the per-book list could be dropped and items added to result directly. A test only needs to confirm that the favorites shown are the same before and after, including the empty-list message.